The ordered-set and sorted-set collectors start their reduction from a builder type, while the collectors promise a PersistentList2. The persistent list and its builder are being merged into one type. The collectors should seed and accumulate with that single type, so that callers get the type they ask for.

Right now toOrderedSet seeds its ReducingCollector with PersistentListBuilder.empty(), and toSortedSet seeds it with a new PersistentListBuilder built from the comparator. Both then accumulate with PersistentList2::plus and combine with PersistentList2::union. The result type is declared as PersistentList2<E>, so the identity value is a different class from the one the operators and the return type name. Elsewhere in the project, builder uses such as AliasFact, AliasSet, AliasEdge2, LambdaCallRule and the language classes are moving to PersistentList2, with with/withAll becoming plus/plusAll. Once the builder goes away, this file would no longer compile.

The fix is to seed with PersistentList2.empty() and new PersistentList2<>(comparator). This relies on PersistentList2 having a comparator constructor, which I still need to check. toUnorderedSet and the other collectors still need a look for leftover builder references. A test should pin down that sorted collection keeps the comparator's order, and that parallel streams merge correctly through union.